Crash reports sent on the next start after a crash arrive without the user's mobile number and sometimes without the device id. They can also name the wrong channel when an earlier main screen was closed before the crash. Each report should carry the mobile, the device id and the channel actually playing, so that crashes can be traced to a user and a stream.

In MainActivity.onCreate, the coroutine that sends the crash log saved by CrashHandler in the last run is launched right after the handler is installed. That is before the package check, and well before the saved USER_MOBILE is read and passed to AppData.setUserMobile. So the bug_report is probably built while the mobile is still empty, and likely the device id too. I am moving the launch to just after setUserMobile. From there the report sees the mobile, and probably the device id. This is simpler than loading those values early inside the coroutine. Three related fixes are needed. CrashHandler must unwrap an earlier CrashHandler so the live screen's channel is the one saved. sendReport needs a way to take the saved channel name explicitly, which the crash path uses. saveStartupError should read the mobile and device id itself, since a failed start may never reach that point in onCreate.

The test should open one screen, close it, and then start a live screen on a chosen channel. After a worker thread crashes, PENDING_CRASH_CHANNEL should hold that channel. On the next start the report should carry CRASH_REPORT, the mobile, a non-empty device_id and the right channel_name. The pending log should also be sent only once.